Tests that need the background service's AppStart work have to pull the app's queued service intent and drive the service by hand through Robolectric. This is brittle and unlike real use. The question-bank update test should trigger the AppStart batch the way the app does and let the test host run it.

In the bank-update test, after the server releases version 2.0, I take the next started service intent from the application's shadow. I build an IntentService for EverStarService around that intent, then call create and startCommand. The test only works if the app queued exactly that intent. It also ties the test to Robolectric's service controller, when the test host can probably run the service itself. Other tests in this suite, such as PracticeModesTest and VideoTest, are moving off their manual service runners and onto plain AppHost.settle calls, so this one should follow.

I'll ask the app for the batch through EverStarService.dispatch with ServiceAction.AppStart, the same call PracticeModesTest already makes. After that the existing loop waits on AppHost.settle(200), up to 50 times, until EverStarZipDownloadFinish is set. The Robolectric import then goes. The test should still confirm that the zip download finishes and the new bank is applied.